The emoji metadata loader in PolymorphicDelegate is built on the project's own MetadataLoader and LoaderCallback types. Because of that, EmojiCompat cannot use it as its metadata repo loader. Its background work is also handed to an opaque TaskRunnable, so nobody can see what the load does. I want this class to act directly as androidx.emoji2's EmojiCompat.MetadataRepoLoader. It should load the metadata through the default font-provider config on its own short-lived executor. It should report success or failure to the EmojiCompat callback, and that includes the case where the device has no font provider. Once the load is done, no thread should be left running.

Today PolymorphicDelegate implements MetadataLoader, and its load method takes a LoaderCallback. The method builds a single-thread executor from a NamedThreadFactory named "EmojiCompatInitializer" with a LinkedBlockingDeque, and turns on allowCoreThreadTimeOut so the thread exits after 15 idle seconds. It then submits new TaskRunnable(this, callback, executor, 6). Whatever that runnable does is hidden behind a numeric kind. The project-specific types also mean the emoji2 library cannot call this loader through its own interface.

My plan is to implement androidx.emoji2.text.EmojiCompat.MetadataRepoLoader and take the real MetadataRepoLoaderCallback. The work moves into a plain lambda on the same executor. The lambda asks DefaultEmojiCompatConfig.create for a config, passing the delegate cast to Context. If that returns null, it throws a RuntimeException saying the font provider is not available. Otherwise it sets the loading executor to our executor. It then reads the config's mMetadataLoader field through ObjectWrapperKt.libraryMember on EmojiCompat.Config, because that field is protected and there is no public accessor. The lambda calls load on that loader with a wrapping callback. I could keep a TaskRunnable-style dispatcher, but the library's own interface is clearer and removes a layer of indirection.

Executor lifetime is the delicate part. The wrapper forwards onLoaded and onFailed and then shuts the executor down in a finally block, so the executor stops even if the caller's callback throws. An outer catch of Throwable covers the null-config case and any failure during reflection or setup. It reports onFailed and then shuts down. One edge case worries me: if the inner loader throws synchronously after it has already invoked the callback, onFailed could fire a second time. The catch also calls shutdown directly, not in a finally, so an exception thrown by callback.onFailed would skip the shutdown. Even then the idle timeout should probably still let the thread die.

Anything that referenced MetadataLoader, LoaderCallback or this TaskRunnable kind probably needs a check: callers, and the TaskRunnable switch case for 6. Tests should pin down that a null config leads to onFailed with that exception message. They should check that success forwards the same MetadataRepo instance and that the executor ends up shut down on both paths. They should also confirm that the loader is installed on the executor we supplied.